A monitoring permission restricted with service=OrderSystem currently grants a request that names only receiverService=ERP. The same happens when the request names neither side. A service restriction should grant access only where the request restricts some side to that service, both in MonitoringPermission and MonitoringPermissionExt.

In MonitoringPermissionExt's implies check, the per-side flags implies1 and implies2 both start true. When the checked permission has no value list for one side, that side counts as implied. So service=X implies a request that restricts only the other side, or neither side. MonitoringPermission has the same fault. When it is handed a MonitoringPermissionExt, impliesAttributeList returns true for a null list, so an absent sender list passes the attribute without the receivers ever being consulted. An absent list really asks for any value on that side, and a restriction to X cannot cover that.

The fix is to start each flag at whether that side's list is present, and to have impliesAttributeList return false for a null list. A null thisValue still returns true, because an unrestricted attribute must keep passing. I'll update the comments to say this. The test should cover both classes: service=OrderSystem must not imply receiverService=ERP. The existing senderService test keeps asserting false.